The per-request connection timing recorded through the OkHttp Internal hook wrapper is wrong. The only connection timestamp is taken after a new connection has already been put into the pool, and it is stored as the connection start. This means the connect phase has no real beginning and no end. Requests that open a fresh connection should report when connecting began and when it finished. Then the time spent establishing connections can be measured correctly.

Right now every hook in InternalWrapper just forwards to delegate, except apply and put. In put, after delegate.put hands the connection to the pool, the code writes connectStart on the tracker entry with StatisticsUtils.getSystemTime(). That moment is actually the end of connecting, because the connection is already established when it is pooled. So the value is mislabelled, and nothing marks when connecting began. The natural start point is get: when delegate.get returns null, no pooled connection exists and OkHttp goes on to build one. If it returns a connection, reuse happens, no connect occurs, and I should leave both fields alone.

So get will call the delegate, and if the result is null and RequestTracker.isInactive() is false, it stamps connectStart before returning the delegate's result unchanged. The guard matters because get is called on every request lookup, so it shouldn't touch the entry when tracking is off. I still need to check what put already does before its stamp. In put, the stamp moves to connectEnd, and the debug message changes to match. The class comment should also list get among the timed hooks. Code that reads these fields, probably elsewhere, needs a look so that it computes the duration as connectEnd minus connectStart. A test should confirm that a reused connection sets neither field, and that a fresh connection gets connectStart no later than connectEnd.